The cloud screen fragment is hard to read and maintain. It calls helpers with unclear short names for null checks, the view-model lazy, the current Firebase user, the ID-token task and the exception log text, and it reads the binding root through an unclear field. It should use the standard AndroidX, Firebase, Play Services Task and Kotlin runtime APIs directly, and bind rows by the names the binding actually exposes. Behaviour must not change: the same title, the same user lookup, the same query, the same token listeners and the same click handlers. The tabs fragment needs the same cleanup.

Today `onCreateView` in `CloudFragment` inflates the binding and takes its root from a field called `K`. It sets the "myCloud" string on the activity-scoped `MainViewModel.deviceName`. It then gets the current user through `firebaseAuth.f`, which has the unclear type `n_2`. For an anonymous user (`D0()`) it takes the uid (`C0()`), and otherwise the email (`v0()`). That id goes to the `BackupAppTable` query. After the query it fetches a token task (`w0()`), adds a success listener and a failure listener, and then wires seven row click handlers. The meaning is all there, but many library calls go through names like `j_2.e`, `a_2.g`, `g9_2.e` and `nf0.b`, so readers cannot tell what is being called.

My plan is to write each call against the real API. `j_2.e` and `j_2.c` become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, with the same message strings kept. The user becomes a `FirebaseUser` from `getCurrentUser()`, and the branch uses `isAnonymous()`, `getUid()` and `getEmail()`. The token task becomes `Task<GetTokenResult>` from `getIdToken(false)`, with `addOnSuccessListener` and `addOnFailureListener`. I read `w0()` as the non-forced token fetch, and that mapping is worth checking. `deviceName.k` becomes `setValue`. The log message becomes `"updateStorageCloud: " + ex.getMessage()`, which I believe matches what `nf0.b` produced, though I should confirm that. The binding root comes from `getRoot()`.

For the view model, I could keep a helper in the style of `a_2.g` or use the `activityViewModels` extension. Building `ViewModelLazy` directly keeps the existing supplier classes and their lazy timing. The catch is argument order. The old helper took store, extras, factory, but the `ViewModelLazy` constructor takes the class, the store producer, the factory producer, then the extras producer. If I keep the old order, the factory and extras suppliers get swapped and it fails at first `getValue()`, not at compile time. The three suppliers become `Lambda` plus `Function0`, and `invoke()` calls `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()` directly. With that, `ViewModelExtrasHelper` and `DeviceHelper` are no longer needed here. The suppliers still run only when `mainViewModel` is first read.

The row fields are the riskiest part. The click handlers currently go to `autoVideosRow`, `autoAppsRow`, `rootLayout`, `autoImagesRow`, `linearToolBar`, `autoAudiosRow` and `autoDocumentsRow`. The binding class probably exposes these views as `firstLayout` through `seventhLayout`. I need to check `BackupSettingsLayoutBinding` against the layout so each handler keeps its view. By my mapping, `NavigationClickListener` goes to `firstLayout` and `ButtonClickHandler` to `secondLayout`. `DispatchClickListener` goes to `thirdLayout`, `RowClickListener` to `fourthLayout` and `PasscodeKeyListener` to `fifthLayout`. `PasscodeDigitListener` goes to `sixthLayout` and `FragmentViewClickListener` to `seventhLayout`. Mixing any of them up would compile fine and send a tap to the wrong screen.

Some edge cases must keep working. With no signed-in user, the code makes no query and adds no listeners, but the title and click handlers are still set. A non-anonymous user with a null email still fails the not-null check before the query. The catch block still only covers issuing the query. `AllCloudFragment` gets the same treatment: its `f_2` becomes `NavArgsLazy`, `binding.K` becomes `getRoot()`, `iconImage` becomes `imageView`, and it gets the same `ViewModelLazy` argument order. I also need to check whether anything else still uses the two helpers before removing them.

A test should cover these points:
- `mainViewModel` resolves to the activity's instance, and the title lands in `deviceName`.
- An anonymous user queries by uid and a signed-in user queries by email.
- A null user skips the token listeners but still wires all seven rows.
- Each row starts the same handler it did before.